In the chat tests, picking an image from the gallery can do nothing when one pick comes soon after an earlier tap. The gallery never opens, and the assertion that it opened fails. Each pick should open the gallery reliably, the way a real user's tap would, so the picture-sending tests stay dependable.

The pick helper in ChatTest clicks ll_gallery, settles, and then asserts that a gallery activity started. PictureSelector ignores a tap that comes within 600 ms of its last one. Under Robolectric the main looper's clock barely moves between steps, so a second pick, or a pick right after some other tap that goes through the same guard, lands inside that window and is dropped. A real user always takes a moment before tapping, so the fix is to model that: advance the main looper by one second with idleFor(Duration.ofSeconds(1)) before the click. That is more than the 600 ms. I need to import java.time.Duration for this.

I prefer this to resetting PictureSelector's internal timestamp, because it doesn't depend on the library's internals and reads as user behaviour. Moving the clock forward also runs any delayed posts that are due. That seems harmless before a fresh tap, but the tests that pick several images in a row should confirm that every pick opens the gallery.